The daily-bet fragments (single/double, result, all-score, next and probably others) each keep their own container of pending count requests and override onDestroyView only to cancel them. The same boilerplate is repeated in every fragment, and a new request is only cancelled if someone remembers to register it. I want the "my counts" and "issue totals" requests in these fragments tied to the fragment's view lifecycle in one consistent way, so a reply that arrives after the view is gone never updates views, with no per-fragment cleanup code.

Right now EverydayBetSingleDoubleFragment holds a CompositeDisposable called countRequests. Both getMyCurrentIssueCount, which only runs when the user is logged in, and getCurIssueCount are subscribed on the io scheduler, observed on the main thread, and their disposables are added to that container. An onDestroyView override clears it before calling super. This works, but the result, all-score and next fragments repeat the same field and override, and next names it issueDisposables. That is boilerplate, and any new request not wrapped in add() would quietly outlive the view.

One option the code suggests is to move the CompositeDisposable into BaseFragment and clear it there. I would rather use RxLifecycle's bindUntilEvent(FragmentEvent.DESTROY_VIEW), composed into each chain right after observeOn. The lifecycle plumbing then lives in the base class and each call site states its own lifetime. This only compiles if BaseFragment, and LazyLoadFragment for the all-score fragment, expose bindUntilEvent. They are probably RxLifecycle fragments already, but I still need to check. I pick DESTROY_VIEW rather than DESTROY so cancellation happens at the same moment the old clear() did. Placing compose after observeOn means the takeUntil sits downstream of the thread hop, so a reply already queued for the main thread is also dropped.

There are edge cases. RxLifecycle ends the stream differently from clear(). If these API calls return Single or Maybe, the lifecycle event probably arrives as a CancellationException at the error consumer, not as a silent dispose. In this fragment both error consumers ignore the throwable, so nothing changes. The all-score fragment's error handler does redraw views and reset amountsLoaded, though, so it needs a look to make sure it doesn't touch a destroyed binding. Also, a subscription made after DESTROY_VIEW has already fired is probably not cancelled until the next such event. Callers of loadIssueCounts outside the view's lifetime deserve a glance. The zeroing of homeIssueCount, awayIssueCount, homeBetCount and awayBetCount before each request stays as it is.

Beyond this file, the same edit goes into the result, all-score and next fragments. That means removing the field, the onDestroyView override that only cleared it, and the CompositeDisposable import, and adding the FragmentEvent import. Since the override in this file did nothing but clear and call super, dropping it loses nothing. The RxLifecycle Android dependency must be on the classpath, which the base class probably already requires.

A test should start each count request, destroy the view before the response arrives, and assert that the success consumer never runs and no view is updated. It should also confirm that a response arriving while the view is alive still updates the counts and sets issueLoaded or userCountLoaded as before. It should check that network errors remain ignored, and that the logged-out path still skips the personal-count request.